Several screens in the app pass bare numbers where Android and ad-SDK APIs expect named values. Examples are the ad slot orientation, the API-level check that decides whether the air-quality label is tinted, and a status bar colour. A reader has to guess what "1", "23" or "0" mean. These calls should state their intent plainly, with no change in behaviour.

The weather item fragment builds its Pangle ad slots in two places. Each one calls setOrientation(1). The numeral probably means vertical, but nothing in the code says so. I'll use TTAdConstant.VERTICAL from the bytedance openadsdk package, which needs a new import next to the existing TTAdSdk import. showAirNow gates the tinting of tvAirCondition on SDK_INT >= 23, and the comment above it mentions API 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the >= check exactly as it is and makes the threshold self-describing. I'm deliberately keeping the literal values' meaning intact. If TTAdConstant.VERTICAL were not 1, the ad requests would change orientation, so I should check the constant's value in the SDK before relying on it.

The same orientation literal shows up in BDMyFragment's ad slot builder, and it gets the same constant and import. BDMainActivity sets ImmersionBar's statusBarColor to 0, which is Color.TRANSPARENT, so that line becomes the named colour with an android.graphics.Color import. Other screens probably repeat these patterns and are worth a search. No test can observe a difference here. The useful checks are that the build compiles with the new imports, and that ads still load in the same orientation and the air label still shows only on API 23 and up.